Once a user answers the captcha correctly, the stored answer stays in the session, so the same solution keeps being accepted on later submissions. Each correct answer should count for one submission only. Separately, the captcha image response loses its no-store/no-cache directives.

The validation compares the user's answer with the text stored under sessionImageTextName and sets "Invalid captcha" on a mismatch. On a match it does nothing, so the stored text stays and the same answer passes again. I want to clear that stored text as soon as an answer succeeds, by setting the property to null through PortletRequestContext.setCustomizableProperty. This keeps the existing check intact, and the next submission has to go through a freshly generated image. Another component class with the same validation logic probably needs the identical else branch, so both behave the same.

In serveResource, the second setProperty call for Cache-Control replaces the first. As a result, only "post-check=0, pre-check=0" is sent and "no-store, no-cache, must-revalidate" is lost. Switching the second call to addProperty keeps both values. Tests should check that a correct answer passes once and that resubmitting it fails. They should also check that the image response carries both Cache-Control values.